In the danmu share screen, the helper that captures the scroll view as a bitmap for saving and sharing is named setupStatusBar. That name says nothing about what it does and misleads readers. The method should get a name that describes the capture, with unchanged behaviour.

Today DanmuShareNormalActivity has a private setupStatusBar() that only returns ImageHelper.captureScrollView(scroll). It has two callers. One is the save-to-gallery branch, taken when share_media is null and the keyword matches R.string.hzmf. The other is the UMImage passed to ShareAction for platform shares. Nothing in it touches a status bar. The name looks like a leftover that was reused across several activities. In OfficialTaskActivity it shares a mini program, and in TaskListActivity it sets up the list. So I rename the method in each place to what it actually does: captureShareBitmap here, shareMiniProgram and setupList in the others. The comment in TaskListActivity that names the method needs the new name too.

I'm renaming rather than inlining the captureScrollView call. Both share paths should keep getting the bitmap from one place. The method is private, so only the two call sites in this class change. Behaviour should stay identical. In the WeChat path, the capture still runs after the visibility of the code and text images is toggled, so the bitmap reflects that state. A test, if any, only needs to confirm that the saved and shared images still come from the scroll view.